The gallery adapter keeps its image URLs in a field named `strs`, and the gallery view calls each indicator dot `tv`, as though it were a TextView. Neither name says what the thing holds, which makes the code harder to read and maintain. The fields and locals should be renamed to match what they actually are, with no change to behaviour.

In GalleryAdapter the String array that a second constructor takes is stored in `strs`. It sets `count`, feeds `getTotalCount`, and in `getView` it decides between `setImageResource` on `mImageIds` and `ImageLoadUtil.loadImage` on the URL. The name gives no hint that these are URLs to load, so I am renaming the field and the constructor parameter to `imageUrls`. Every read has to follow: the assignment, the `count` setup, the null check and length in `getTotalCount`, and the null check and index in `getView`. The field is private, so nothing outside the class refers to it. Callers pass the array by position, so the constructor signature stays the same for them.

In MyGallery the ImageView locals in `onItemSelected` and in the dot-building loop are called `tv`. That reads like a TextView even though each one is an indicator dot. Renaming them to `dot` is purely local. This is a rename and nothing more. I am leaving the modulo-by-`totalCount` behaviour and the rebuild order alone, even though the comments near them describe their constraints. To confirm it, I only need the build to pass and the gallery to show the same images and dot selection as before, for both the resource-id constructor and the URL constructor.